The export name validation in the trail screen shows its toasts with a bare numeric duration of 0. That hides the intent and is easy to misread. Both toasts should name the short-duration constant explicitly, and the behaviour users see should stay exactly the same.

In ExportNameClickListener.onClick, two checks run before the name is stored in trailFragment.arguments under "h.exportName". The first rejects an export name whose trimmed length is zero. The second rejects a name with an invalid character, group2, which it formats into the message. Both call Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts behave correctly, but a reader has to know that mapping. The literal also trips lint, which expects the @Duration constants.

I'm replacing each 0 with Toast.LENGTH_SHORT. The alternative of switching to LENGTH_LONG would change what users see, and that isn't the goal. A helper for the two calls would be more churn than two call sites justify. No other logic changes: the messages, the early returns and the argument storage stay as they are. There is nothing new to test. At most, a check that both toasts still appear and use the short duration.